The GameState field that holds the current race mode is called `playerY`. It is really a mode selector: 0 is a stage, 1 onward is a tournament, and 5 is the witch race. The name misleads anyone reading the track, progress bar and menu code. The field should be named for what it means, and behaviour must not change.

In this track view, `GameState.playerY` drives the switch that decides what gets drawn in cases 0 and 1. It also decides where the row comes from: `RowTable.getRow(GameState.combo)` when it is 0, otherwise `RowTable.getRaceRow` with that value, and `ds[0]` then sets `baseX` in thousands. Nothing here treats the field as a Y coordinate. Across the project it is set to 0 for stages, `selectedIndex + 1` for tournaments and 5 for the witch race, so the name hides what it does. I will rename the field itself to `gameMode`. I prefer that over adding a `gameMode` alias next to `playerY`, because two names for one value can drift apart.

A rename has to reach every reader and writer at once: Opponent, Runner, InventoryBar, MenuPanel, ModeTitlePanel, TrackGenerator, RaceProgressBar, GameScene, LevelScreen, StageCarousel, and comments that spell out the old name. The existing tests in StageSelectTest and RaceScreenTest should only switch to the new name and keep their expected values: mode 0 for a stage, 1 for tournament 1, 5 for the witch race. Any save or serialisation code that refers to the field by name probably needs a look.